The web page screen sends the app's own request headers, the login token and session id, with every URL it loads. That includes pages on other sites that a user reaches by tapping a link. These headers should go only to the app's own server.

A second problem: when a page fails to load, the no-network state appears briefly and then disappears once the page "finishes". The user is left with a blank or broken page instead of the no-network view. The no-network view should stay visible after a failed load.

Right now the load method calls binding.webView.loadUrl(url, headers) for every non-empty URL, and links that are not hpz:// are probably reloaded in place through that same path. So the token and session id go along to whatever host the link points to. I want to attach headers only when the target host matches the host of ApiConfig.baseUrl, and otherwise pass an empty map. I compare hosts with equalsIgnoreCase on the parsed Uri. If the target URL has no host, getHost returns null and the comparison is simply false, so no headers are sent. Subdomains and other hosts get nothing. I only compare hosts, not scheme or port. I am assuming ApiConfig.baseUrl always parses to a host; a null there would throw.

For the error case, WebView calls onReceivedError before onPageFinished on a failed load. onPageFinished then calls hideLoadingState, which probably resets the status view and wipes the no-network state. I could add a failure flag that onReceivedError sets and the load path clears. Reading the status view itself is simpler and has no extra state to reset. So before hiding, I check whether getViewStatus() equals MultipleStatusView.STATUS_NO_NETWORK, and if it does, I call showNoNetwork again afterwards. The title still gets set either way.

The tests should check both fixes. A link to another site reloads in place with no "token" header, while own-server links keep the user's token. After onReceivedError, the status is STATUS_NO_NETWORK, and it is still STATUS_NO_NETWORK after onPageFinished for the same URL.